The AC-3 elementary stream extractor does not fit the androidx.media3 extractor API. Its init method takes the wrong output type, it creates tracks with a track id generator from an older reader type, it hands the unseekable seek map to the wrong method, and it uses an AC-3 frame-size helper that media3 does not provide. It needs to build and behave like any other media3 Extractor.

Right now Ac3Extractor.init receives a TrackOutput. It builds a StreamReader.TrackIdGenerator(0, 1) for createTracks and passes SeekMap.Unseekable to output.format. Those are the wrong calls. In media3, init gets an ExtractorOutput, and that is where endTracks and seekMap live, so the seek map has to go through seekMap. The track id generator that media3's Ac3Reader expects is TsPayloadReader.TrackIdGenerator. I'll write that one fully qualified, keeping the same (0, 1) arguments, so track ids still start at 0 and step by 1. The sniffing code calls Ac3Util.parseFrameSize. The media3 equivalent is parseAc3SyncframeSize, which I expect to keep the -1-on-failure meaning the caller checks, though I should confirm that. I'll add imports for the media3 types: ParsableByteArray, Ac3Util, Extractor, ExtractorOutput, ExtractorsFactory, PositionHolder, SeekMap and Ac3Reader.

The sniff logic stays the same: it still returns true once candidateSyncBytesCount reaches 4 and false when the frame size is -1. Other classes are moving to media3 in the same pass, for example swapping PlaybackTimeline for TimestampAdjuster, so this file should follow that direction. A test should pin down three things: sniffing a valid AC-3 sample succeeds, the output receives exactly one track followed by endTracks, and the seek map it gets is unseekable with unknown duration.